The guide pages are built in code: each one overrides onCreateView, and getLayoutResource returns 0. That skips BaseFragment's normal inflation path, so findViewById and initdata are not usable on these pages. The four guide pages should use ordinary layouts, like the rest of the app's fragments.

Right now BootPageFragmentTwo overrides onCreateView and returns BootPageFragmentOne.guidePage, which builds a FrameLayout in code with the colour #4FA3E0 and the logo centred. Its getLayoutResource returns 0. The other three pages do the same with their own colours. The last page also adds a "立即体验" button in code. Because they bypass BaseFragment's inflation, the pages have no view ids. The "立即体验" button has none either, so a test cannot click it by id. I want each page to declare a real layout, and I will drop the onCreateView overrides so BaseFragment probably inflates getLayoutResource itself.

For this page that means returning R.layout.fragment_boot_page_two and deleting the code-built view and its imports. The layout file still needs to be written. It should keep the same look, a coloured background with the logo centred. Once every page has stopped calling guidePage, the helper in BootPageFragmentOne can go. The last page's button moves into its layout as boot_page_enter, and initdata wires up its click. The tests should swipe to the last page, click boot_page_enter, and check that the app goes on to login.